Track.toString() begins by copying all eighteen fields into local variables that shadow the fields. None of these copies is needed, and together they make the method longer and harder to read. Clean this up as part of the wider readability pass over the sort and model classes. The output text must stay exactly the same.

Right now toString() in Track reads every field (id, uri, path, title, artist, album, durationMs, format, sampleRate, bitDepth, bitrateKbps, sizeBytes, modifiedAt, addedAt, encodingName, encodingConfidence, manualEncoding, tagsEdited) into a local variable with the same name, and only then builds the "Track(id=..." string with a StringBuilder. The locals shadow the fields and are set from them, so the appends give the same values whether they refer to the local or the field. Track is final. The copies bring no benefit I can point to. If I drop them, the appends resolve to the fields directly. I am doing the same in MusicGroup.toString() as part of this pass.

Dropping the block is enough. I leave the StringBuilder chain as it is, so the field order, labels and separators cannot drift. A test should build a Track with known values, including null strings and a null format, and check the exact toString() output against the expected text. That pins down that formatting did not change.